The clear-local-overrides screen still depends on the old `monitoring.SwitchFunction` location and its vague `createPolicy` helper. That helper now lives under analytics monitoring with a name that states it builds a column measure policy. This screen needs to follow the move so it keeps compiling and its column layout stays the same.

In `ClearLocalOverridesKt` the composable builds a clickable, full-width container. It asks `SwitchFunction.createPolicy` for the `MeasurePolicy`, passing `Alignment.Companion`, the top vertical arrangement, the composer and 0. The class is imported from `monitoring`. The helper appears to be moving into the `analytics.monitoring` package and taking the name `columnMeasurePolicy`, which better describes what it returns. Because of that, this file has to point at the new import and the new method name, or it won't compile.

I'm leaving the arguments and the code around the call alone, so the measure policy should behave exactly as before. The only edit is the reference. Other callers of the old path probably exist, so I still need to search the project for `monitoring.SwitchFunction` and `createPolicy` to catch them. The check I care about is that the project builds and that the screen still lays out as a top-aligned column. There is no logic here that needs a new test.